The freecam toggle key is registered under two different hard-coded names. FreeCamLoader uses "freecam_by_example(ON/OFF)" and FreeCam uses "freecam_by_exampledev(ON/OFF)". The controls menu can therefore show inconsistent labels. Both should take their name from the mod id so they stay consistent and follow any rename.

Right now FreeCamLoader builds TOGGLE_KEY as a KeyMapping with the literal "freecam_by_example(ON/OFF)", bound to InputConstants.KEY_F6 in the misc category. FreeCam.doClientStuff registers its own mapping as "freecam_by_exampledev(ON/OFF)" with the raw code 295. The two literals have drifted apart, and nothing ties either of them to FreeCam.MODID. I could add a shared constant for the key name, but building the string as FreeCam.MODID + "(ON/OFF)" in both places is enough. The mod id is already the identity each file refers to, so a rename carries through with no extra field to keep in sync.

Whatever MODID holds, both mappings now share one description. That is the point, but whether KeyMapping tolerates two registrations with the same name still needs checking. In FreeCam I also swap 295 for GLFW.GLFW_KEY_F6 so that the key both mappings use is named instead of hidden in a number. A test should assert that both mappings report the same name, and that the name starts with MODID.